The Dagger factory classes in the app don't agree on where Factory and Provider come from. This one imports Factory and Provider2 from an `inject` package. Other factories use `di`, `RequiredModules`, or unclear names such as `Wc.d_2` and `h_2`. All of them should use Dagger's own `dagger.internal` Factory and Provider types, so they resolve against the real runtime library and wire together consistently.

Right now BillHubContentManager_Factory implements `inject.Factory<BillHubContentManager>` and holds two `inject.Provider2` fields, one for BillSenseContentService and one for UserSessionCache. It takes those Provider2 instances in both its constructor and its static `create`. Sibling factories import the same roles from `di`, `RequiredModules`, or `Wc` under odd names. A component built from these can't hand one factory's providers to another unless every one of those packages is the same type. The fix is to settle on `dagger.internal.Factory` and `dagger.internal.Provider`, which is what Dagger's generated wiring expects.

I'm swapping the two imports and retyping the fields and both parameter lists from Provider2 to Provider. The class body is unchanged: `get()` still pulls from each provider on every call, and `create` still forwards to the constructor. I'm not adding a shim or alias for Provider2, because that would leave the split in place. The edit has to cover every signature at once, or the file won't compile.

The other factories in this batch get the same treatment, including Preconditions where it is used. Any component or caller that builds these with `create` may still pass old provider types, and those need a check. A test should build the component and confirm that BillHubContentManager resolves through `create` using plain Dagger providers.